In the camera fragment's view binding, the four flash option radios (flashRadio0 to flashRadio3) are exposed only as plain View objects. The flash picker cannot check or uncheck them, read their checked state or listen for changes without casting each one by hand, and a wrong cast would only fail at runtime. The binding should expose these four options with the radio button type the layout actually uses, so the flash picker can work with them directly and in a type-checked way.

Today FragmentDcBinding declares flashRadio0, flashRadio1, flashRadio2 and flashRadio3 as View. The private constructor takes them as View, and the static bind routine stores each result of ViewBindings.findChildViewById for R.id.flash_radio0 through R.id.flash_radio3 in a View local. Each lookup falls through to the missingId label when the child is absent. Their parent, flashGroup, is already a RadioGroup, so the group is typed correctly but its children are not.

The cause is a mismatch between the binding and the layout. The flash options sit inside a RadioGroup and are probably declared as RadioButton elements, but the binding widens them to View. Every caller that needs setChecked, isChecked or a checked-change listener has to downcast. That is noise, and it moves a type error from compile time to runtime. Other binding classes are being brought into line with their layouts at the same time. ActivityProMainBinding and CamPlayerBinding, for example, move several fields from Button to ImageView. So the aim is for the declared types to match what is actually inflated.

I could leave the fields as View and cast at each use site, but then the same cast sits in several places and the binding misstates the layout. Narrowing to a custom subclass would also be wrong without evidence the layout uses one. RadioButton is the narrowest type I am confident of. So I change the four field declarations, the four constructor parameters and the four locals in bind to RadioButton, and add the android.widget.RadioButton import. findChildViewById is generic, so its return type follows the local it is assigned to, and no explicit cast is needed. The constructor's parameter order, the other fields, and the null check that falls through to missingId all stay as they are. anchorView and touchView remain View, and flashGroup and filterGroup remain RadioGroup.

The edge case that matters is the type check at assignment. If any flash_radio id in the layout is not actually a RadioButton, bind will now throw a ClassCastException instead of succeeding. That is a different failure from the missingId path. So I still need to open the fragment's layout and confirm all four ids are radio buttons. Any alternate layout variants that define those ids need the same check, because every variant must agree for a single field type to be valid.

Callers also need a look. Code that stored these fields in View variables will still compile. Code that cast them to RadioButton or CompoundButton can drop the cast. The fragment code that drives the flash picker is the main place to tidy up, so it uses the typed fields directly. Nothing else in this class depends on the old type.

A test should inflate the fragment layout, call bind, and assert that flashRadio0 through flashRadio3 are non-null RadioButton instances and are children of flashGroup. It should also check that calling setChecked on one of them is reflected in flashGroup's checked id. A second case, binding a view tree missing one of the flash ids, should confirm that the missingId failure still occurs as before.